The callback adapter that lets one Kotlin lambda act as either a consumer or a mapper is typed against the unclear `b_2` and `e_2` interfaces from `uq`. Its mapping path casts results to an equally unclear `p_2`. Call sites are moving to standard RxJava 3 calls such as `subscribe`, so the adapter has to be accepted where RxJava expects its own `Consumer` and `Function`. Mapped results should be typed as `ObservableSource`. The existing behaviour must not change: every `kind` value behaves the same, and the function is invoked with the incoming value.

Today `CallbackAdapter` holds a `kind` int and a `Function1`. It implements `b_2` and `e_2`. `accept` checks the function and passes the value to it for every kind, including the default branch. `apply` does the same, but only kinds 1, 5, 10, 14, 15, 19, 20 and 24 have their own cases, and each of those branches, plus the default, runs the same code. Each one calls `checkNotNullParameter`, invokes the function and casts the result to `p_2`. The file already imports `ObservableSource`, yet the cast names `p_2` instead. The types the class depends on are therefore out of step with the RxJava types around it.

The need comes from the callers. In the fragment that wires up encounter, message and room updates, subscriptions are moving to `Observable.subscribe` and `CompositeDisposable.add`, and one of them passes `new CallbackAdapter(..., 0)` straight into `subscribe`. That only compiles if the adapter is an `io.reactivex.rxjava3.functions.Consumer`. Likewise, wherever the adapter is used as a flat-mapping function, RxJava wants a `Function` that yields an `ObservableSource`. So I will have the class implement `Consumer` and `Function` directly, and cast to `ObservableSource`.

I could wrap the lambda in an RxJava type at each call site, or make the `uq` interfaces extend the RxJava ones. Wrapping spreads boilerplate across many subscriptions. Layering interfaces keeps the unclear types alive for no gain. Implementing the standard interfaces directly is the smallest change, and it matches what `FunctionConsumer` needs too. I keep the raw types, because the adapter is deliberately generic over value type.

The switch structure stays exactly as it is, so any `kind` value still behaves identically. The RxJava 3 `accept` and `apply` declare `throws Throwable`. My overrides declare nothing, which is allowed. The cast behaviour moves with the type: a function that returns a non-null value which is not an `ObservableSource` throws `ClassCastException` inside `apply`, not where the lambda was built. A null result passes the cast and comes back as null; what RxJava then does with it is up to the operator. The comments should name `Consumer`, `Function` and `ObservableSource` so they match the code. `FunctionConsumer` needs the same interface switch, and the callers that used `o`, `q` and `a` need a look as they move to `subscribe` and `add`.

A test should check that an adapter is assignable to both `Consumer` and `Function`, and that `accept` forwards the value for several kinds, including one without its own case. It should check that `apply` returns the function's `ObservableSource` unchanged, throws `ClassCastException` for a result of another type, and returns null for a null result.